The network data class spells "operator" as "opertaor" in its operator id and operator name field, getters and setters. Every caller has to repeat the typo, which makes the code harder to search and easy to get wrong. Fix the spelling throughout so the accessors read getOperator_id, setOperator_id, getOperator_name and setOperator_name. Saved preferences and app behaviour must stay the same.

In set_codes, this file builds a Data_Networks and calls setOpertaor_id and setOpertaor_name. In save_shared it reads them back through getOpertaor_id and getOpertaor_name and writes them under gmc.sp_operator_id and gmc.sp_operator_name. The misspelling is shared by the field, the getter and the setter in Data_Networks, and that class's own comment says renaming one means renaming all three. So I am renaming the two fields, their four accessors, and the stray "opertaor_name" in the operator_network_name comment in one pass. I am also dropping the comment about the typo, since it no longer applies.

The callers have to move at the same time. That means this file and Settings_Provider, which has matching set_codes and save-to-preferences code. Any other caller of the old names will fail to compile, so a project-wide search for "Opertaor" and "opertaor" is worth doing. Keeping deprecated aliases would only keep the typo alive. The preference keys come from gmc constants and do not change, so already stored values still load. A build check plus a round trip that saves a Data_Networks and reads back the same operator id and name is enough to cover this.